The chart view's state is held in fields with single-letter names (f, u, e, v, d, g, p), and the page-finished handler has to cast the chart to a separate object type just to get its script variable name. That makes the render path hard to read and easy to break. The fields should have descriptive names, and the chart's own API should supply its variable name. Chart behaviour must not change.

In the mode 0 branch of onPageFinished, the host is an AnyChartView. While `f` is unset, the code casts `e` to ChartObject and appends `variableName.container("container");` and `variableName.draw();` to the builder `u`. It then wraps `u` in an `anychart.onDocumentReady` block, prefixed by a `licenseKey` call that uses `v`. It runs the script on `d` with a ScriptResultCallback, and finally clears `f` and sets `g`. Nothing in these names says that `f` means the view was restored, `u` is the queued JS, `d` is the WebView or `g` means rendered. The ChartObject cast also ties this client to one concrete chart type. I am renaming the fields to say what they hold and asking the chart for its JS base name through `getJsBase()`. That lets me drop the cast and the ChartObject import. Keeping the cast with only new names would leave that type coupling in place.

The behaviour must stay identical. The container and draw calls are added only when the view is not restored. The variable name appears in both calls, the license line still comes before onDocumentReady, and afterwards the restored flag is false and the rendered flag is true. Every other user of these fields has to move with it. The console client reads the debug flag and disables the WebView. The host adapter posts scripts through JsListener, which now lives under com.anychart, and its `view` is probably typed so that no cast is needed. A test should check two things. For a fresh view, the evaluated script contains `<base>.container("container");<base>.draw();` and the flags are set afterwards. For a restored view, those calls are not appended.